Videos muxed from a recording have the wrong length whenever the real capture rate differs from the nominal frame rate passed in. Dropped or slow frames make the MP4 play faster or slower than real time and drift out of sync with the audio. The output should last exactly as long as the recording did.

Right now `mux` takes a nominal `fps` and sets the H.264 track's timescale to `duration / fps`, truncated. That timing only holds if the recorder actually delivered frames at that steady rate. On real devices the capture rate varies, so a clip assumed to be 30 fps plays at the wrong speed and the audio track, whose own timing is correct, drifts against it. I want to pass the measured recording length in seconds instead and set the timescale to `duration / durationSeconds`, which stretches the track to the real wall-clock length. I'm choosing a total duration over a corrected average fps because callers can measure it directly and it ties straight to what the audio covers. The truncation stays, so timing is still slightly off.

Every caller has to change to pass seconds rather than a frame rate, and each one needs a look. A zero or very small `durationSeconds` would make the timescale huge or 0, which probably needs a guard. A test should check that a known duration gives the expected timescale, for example 3000 over 30 s gives 100. I'm also dropping the redundant `fc.close()` inside try-with-resources.